The program setup screen's models, mappers, view-model handlers and the setup card use inconsistent property names for the same data. The chip discount label and its flag are named differently in each place. The project does not compile cleanly as a result. All layers should use one consistent vocabulary so the card, the mappers and the view-model agree again.

AreaSetupCard builds its day-count, dish-count and first-delivery chips from `hasBonus` and `bonusValue`. It shows "-N%" only when the flag is true. The mapper that produces these models, however, fills them with names like `isProgramHaveDiscount`, `discountPercent` and `displayCount`, which none of the model classes declare. The removal handler also uses names that do not line up. The cause is naming drift, not a logic error. I'll settle each model on one set of names. `DayCountUiModel` gets `discount` and `isAvailable`. `DishCountUiModel` and `DeliveryDayUiModel` get `extraDiscount` and `isAvailable`, and the dish model's string becomes `displayText`. Then I point every caller at those names. That is less invasive than keeping the old model fields and adapting each caller.

In the card, the chip rendering and the "-N%" formatting must stay as they are; only the property reads change. `isAvailable` still drives both the label text and the discount highlight. The mapper, the remove-dish handler (which parses `displayText` to an int) and probably other callers need the same renaming. A test should pin down two things: a model with the flag true renders "-N%" from the truncated discount, and a false flag renders an empty label.